The fiscal profile save logic (upload the cédula photo if requested, call the profile upsert, delete the photo if that fails, set the error text) can only run from inside the fiscal profile screen. The identity verification flow and the code that resumes a pending save both need to trigger that same save, but their calls to it do not resolve. The save should be callable from outside the screen, working on the screen's own form state. It must behave exactly as it does today, and the screen itself must keep behaving the same.

Today `saveFiscalProfile(withPhoto)` is a local suspend function inside `FiscalProfileScreen`. It reads the form fields straight from the surrounding `var x by remember { mutableStateOf(...) }` delegates. Those fields are `cedula`, `photoUri`, `idType`, `regime`, `activityCode`, `activityName`, `businessName` and `fiscalEmail`. It also writes back into `saving` and `errorMessage`. A local function inside a composable cannot be addressed from another class. So `IdentityVerificationFlow` cannot reach it when it calls `FiscalProfileScreen.saveFiscalProfile(...)`, and the code that continues a pending save probably has the same problem. Those callers already pass `userId`, ten state holders, the context and a final boolean. The routine simply isn't exposed in a form that takes them.

My plan is to lift the body to a top-level suspend function of the same name. Its parameters follow exactly the order the callers use: `userId`, the cedula state, the photo URI state, `context`, then the id type, regime, activity code, activity name, business name, fiscal email, saving and error message states, and finally `withPhoto`. Inside it I re-bind each holder as a property delegate, so the body stays textually the same as today. That covers the whole-second timestamp path, the `Locale.ROOT` lowercasing, uploading on `Dispatchers.IO`, setting `uploadedPath` only after the upload returns, the JSON nulls for a missing activity code or photo path, and the duplicate-message check on "cedula" plus "duplicate" or "23505". Keeping the body unchanged is the point: nothing about what gets saved or reported should drift.

I could pass plain values instead of state holders, or move all of this into a ViewModel. Plain values don't work because the routine must write `saving` and `errorMessage` back so the screen recomposes. They would also freeze the fields at call time, whereas the callers hand over holders. A ViewModel is a much larger restructuring and doesn't fit the holder-based signature the callers already use. Passing `MutableState` keeps reads live and makes writes visible to the composable.

In the screen, each affected `remember` becomes an explicit `val xState = remember { mutableStateOf(...) }` followed by `var x by xState`. The rest of the composable keeps using the plain names, and the holders are available to pass on. Fields the save doesn't touch, such as `attempts`, `status` and `loading`, stay as they are. The local `saveFiscalProfile` becomes a one-line forwarder, so existing call sites inside the screen are unaffected. This needs a `MutableState` import. I also need to confirm `Context` is already imported at file level.

On the caller side, `IdentityVerificationFlow` drops the `FiscalProfileScreen.` qualifier. Its state fields, typed `k1.c1<Any?>`, must be narrowed to match each parameter: `String`, `Uri?`, `String?` and `Boolean` in the right slots. It's unclear how `k1.c1` relates to `MutableState`, so I need to check that this type lines up with what the new function takes. The continuation class that resumes the save still needs a look too, to confirm its call matches.

Tests should pin down several things. With `withPhoto` false, nothing is uploaded and `p_cedula_photo_path` is null. When the upload succeeds but the RPC fails, the stored file is deleted. `saving` ends false on both success and failure. An error containing "cedula" together with "23505" or "duplicate" yields the duplicate message, while any other error yields the generic retry text. The error set through the holder must also show up in the screen's `errorMessage`.